The sample data behind the app's tests still uses a real hotel brand: the third Shanghai hotel carries a branded name, order numbers start with "SM", and the member welcome message names the brand. These should become neutral, brand-free values while screens and flows stay the same.

The hotel-detail tests open hotel 2 and check that tx_hotel_name reads "上海世茂皇家艾美酒店". They check this once on first load and again after tapping upLayout, which should hide that layout and leave the name in place. That string probably comes from the fixture data the fake server returns, so it has to change at its source. Every test asserting it then has to follow: the hotel list, the booking form, the map marker titles, lottery redemption, and these detail checks. The order numbers ("SM1004" to "CRS1004", "SM1001" to "CRS1001") and the welcome message ("欢迎加入酒店会员") are updated in the same way.

I am replacing values, not relaxing assertions. The tests should still pin the exact displayed name, so a wrong mapping is caught. The new name is "上海外滩江景酒店". The score, comment count and address stay as they are, so only the brand disappears. I still need to search the fixtures and strings for any leftover "世茂" or "SM" prefixes.